The home tab in the navigation drawer lays out its own screen by hand: dialog, top bar, search bar, search results, and the card column. This duplicates the shared home layout and drifts from it. A character search that finds no single shows an inline placeholder, while the works search reports "no results" in a dialog. The home tab should use the shared home layout, and an empty single search should report "no results" in the same dialog.

Today NavDrawer's content is a hand-built Column. It calls showAlertDialog, then TopBar and SearchBar, and observes sortResults. If there are results but every group in viewModel.groups is empty, it draws a local NoResults placeholder. If there are results with content, it draws SortFilterBar. Otherwise it draws a vertically scrolling column: CollectionEntry, AppPromoCard when showCard is set, then the daily single and daily work cards once loaded. HomeContent already builds the home screen, so I'll render HomeContent(viewModel, showCard).Content() and delete the inline Column, NoResults, and the imports only they used. The cards move into a lazy-list item driven by showCard and the view model. HomeContent's own dialog should call showAlertDialog too, so both places share one dialog.

Dropping NoResults means the empty case has to be reported somewhere else. The natural place is runDictLookup: after lookupDict and hiding the loading dialog, it shows localizeText("no_results") if all groups are empty. That matches the works search, which already reports this in a dialog. Two things still need a look. First, HomeContent's second parameter is named compact, so I must check it really gates the promo card the way showCard did. Second, I must check HomeContent still shows SortFilterBar for non-empty results. The test should search a character no single holds, such as "龍". It should wait until dialogState is visible and then see "没有结果". A matching search must still show no "没有结果".